The notification row's option listener takes its popup dialog as an `androidx.appcompat.widget.h0_2`. That name is unclear and does not read as a real AppCompat widget. It should use the proper AppCompat list popup type so the code is readable, builds against the library, and matches how callers create the dialog.

`NotificationItemClickListener` holds the row's `NotificationViewHolder` and a `dialog` typed as `h0_2`. From the doc comment, entry 0 removes the notification and the dialog closes afterward. The class only needs the dialog so it can dismiss it, so the type should be the popup list widget AppCompat actually provides, `ListPopupWindow`. Typing it as a cryptic name hides what the object is and probably breaks compilation against the real library. I am changing the import and the constructor parameter type. The click handling stays as it is.

I could widen the parameter to some general dismissable interface. But nothing in this class calls for that, and the concrete AppCompat type is the clearest choice. The code that builds this listener, probably inside `NotificationAdapter`, has to create and pass a `ListPopupWindow` as well, so I need to check that site. A test should confirm that selecting position 0 removes the notification and dismisses the popup, and that the dialog also closes for other positions as the comment describes.